The presentation-layer DI modules are still written against the old Kodein API, which is now outdated. The NotesList module should build against the current Kodein DI API, with the same bindings and the same behaviour. Other screen modules are being moved the same way, so the project stays on one consistent API.

The NotesList module today builds a `Kodein.Module("NotesList")`. It imports `bind`, `instance` and `singleton` from the `org.kodein.di.erased` package and passes `dkodein` to `NotesListViewController`. The newer Kodein releases rename `Kodein` to `DI` and `dkodein` to `directDI`. They also drop the split between the erased and generic packages, so those helpers come straight from `org.kodein.di`. Sibling modules such as Timeline, TodosOfTheDay and NoteItems use either erased or generic imports, and they all land on the same unified imports.

This is a mechanical rename, so the module name "NotesList", the singleton scopes and the copied query with limit 40 stay as they are. The one spot that needs care is the controller constructor. `NotesListViewController` probably has to take a `DirectDI` in place of a `DKodein`, and that still needs checking in the controller itself. Whatever builds a container from this module probably needs the same check. A test should resolve the controller from a container built with `kodeinModule` and confirm it resolves this module's singletons.